The checkable card binding is out of step with the layout it actually backs. Its fields, constructor parameters and class comment still describe a generic checkable_card with a selectCheckBox and a subtitleText. Inflation resolves a checkable_card layout id. The screen in use is the pregnancy read box, whose checkbox and info text have the ids check_terms and terms_info. Callers need fields named after those views, and inflation must load the pregnancy read box layout. Otherwise the binding points at the wrong layout and the view names confuse anyone who uses them.

CheckableCardBinding today holds five view references: iconView, titleText, cardView, selectCheckBox and subtitleText. Its constructor takes them in that same order and assigns each to its field. inflateWithComponent hands ViewDataBinding.inflateInternal the id AppResources.LayoutIds.checkable_card. The layout this binding should serve is the pregnancy read box, which names its checkbox and info text differently. So two names are wrong and the layout id is wrong. The companion bindings, such as BaseToolbarScreenBinding with btnAction and tvTitle, and PlayerBinding2 now bound to fragment_stream_player, are being aligned with their real layouts in the same way, and this class should follow suit.

I rename selectCheckBox to checkTerms and subtitleText to termsInfo in the fields, the constructor parameters and the assignments. The types stay as they are: AppCompatCheckBox and plain TextView. The constructor comment says the argument order must match the field order, and that titleText being a MaterialTextView while the other is a plain TextView enforces their order. So I rename in place rather than reorder anything. A subclass probably passes views by position, and reordering would silently swap views. I update the class comment and the parameter comment to name pregnancy_read_box and termsInfo. For inflation I point at resources.LayoutResources.pregnancyReadBox. I want to check that this reference exists and resolves to the pregnancy read box layout. Otherwise the cast to CheckableCardBinding fails at runtime.

Other code has to change with this. The implementing subclass and every caller that reads selectCheckBox or subtitleText needs a look and must use the new names. A test should inflate the binding through inflateWithComponent. It should then assert that checkTerms is the AppCompatCheckBox and termsInfo the TextView from the pregnancy read box, and that iconView, titleText and cardView are non-null.